The number picker reads its custom increment and decrement image attributes by bare positions (0 and 1) into its styleable array. If those attributes are reordered, or new ones are added, the wrong images, or none, are applied without any error. Attribute lookup should instead follow the declared attribute names.

In the `ViewPickerNumber` constructor, the `TypedArray` from `R.styleable.ViewPickerNumber` is read with `hasValue(0)` and `getResourceId(0, -1)` for the increment image, and with index 1 for the decrement image. That only works while the generated styleable array happens to list `incrementImage` first and `decrementImage` second. The build generates named index constants for each attribute, such as `R.styleable.ViewPickerNumber_incrementImage`, and those track the real order. So I'll use them in both the `hasValue` and `getResourceId` calls. Hard-coding the order in a comment instead would still break silently.

The behaviour stays the same otherwise. A missing attribute or a -1 resource still leaves the inflated image alone. `ViewPetShopBuy` and `ViewSwitchableText` have the same habit, so I'll convert them too. Their old index comments can probably go. A test should inflate the picker with both attributes set and check that each button shows its own drawable, not the swapped one.